The leagues screen calls its list classes through single-letter methods such as `b(1)`, `e()` and `b(index)`. These names say nothing about what they do, and they differ from the names the support library documents. The code should use the real, readable support-library method names so it is clear, easy to maintain, and consistent with the other activities.

Right now LeaguesActivity sets the grid's orientation through `linearLayoutManager.b(1)`. It refreshes the adapter through `adapter.e()`, once in the refresh path guarded by the null check and once right after `setAdapter`. It jumps to the saved league through `recyclerView.b(...)`. In context these are plainly setOrientation, notifyDataSetChanged and scrollToPosition, so I am renaming the calls to those. Behaviour stays the same. The FINALE guard and the `indexOf` over `League.playableLeagues()` remain as they are.

The same renaming is happening across the project: WeaponsActivity, GameplayActivity, LeagueSuccessDialog and the fragment transactions. This file has to match so everything builds against one set of support-library names. Any other single-letter calls in the parts of this class I am not touching still need a look. A test should confirm the grid is vertical with two columns, that the list shows data after loading, and that it scrolls to the saved league but not when that league is FINALE.